In the road book list, pull-to-refresh has two problems. When a load fails with no progress dialog on screen, the refresh indicator keeps spinning forever. After a pull-down refresh succeeds, scrolling to the bottom no longer loads more pages. Both should behave normally after any load.

In the handler's 200 case, `setHasMoreData(true)` only runs when `isPullUp` is set, so a pull-down refresh never re-enables "load more". If the flag was cleared earlier, the list stays stuck even though a fresh first page has just arrived. The comment's own reasoning holds for any successful page load, not only an appended one, so I'll call it unconditionally. In the 404 case the code dismisses the progress dialog if it is showing, then toasts. A failure from a pull gesture has no dialog, so nothing ever stops the pull indicator.

I'll add an else branch that calls `refreshComplete()`. The dialog-showing path is probably the initial load, where the list isn't in a refresh state. I should check that `refreshComplete()` handles both pull-down and pull-up. A test should cover three things: pull-down success followed by scrolling to the bottom loads the next page, a failed pull stops the indicator, and the toast still appears in both 404 paths.